Music generation from the report screen should go through the presenter's general task-start entry point rather than the older dedicated generate-music call, so that this runnable starts jobs the same way as the rest of the app and stays in line with the presenter's current API.

MusicReportRunnable currently calls activity.presenter2.generateMusic in two places. The first is the branch that runs when an inspiration bean matches, and it passes inspirationBean.getSameId(). The second is the fallback that passes an empty string for that argument. Both pass the same leading arguments: the activity, the create mode, the instrument name, the "1"/"0" flag that depends on whether the inspiration text is empty, then emotion, type, rhythm, record id and gender. The presenter's entry point for this work is moving to startTask, so both call sites need to switch to it.

I keep every argument and its order exactly as it is. This assumes startTask accepts the same parameter list, which I still need to confirm in the presenter. I also need to find any other callers of generateMusic and update them too. A test should check that both branches reach startTask with the sameId or the empty string, and that the "1"/"0" flag is unchanged.